SDK initialization misbehaves when it is not started from the main thread. The process lifecycle observer is registered on whatever thread calls init, but that registration must run on the main thread. The asynchronous init path can also run twice when it is called twice in quick succession, because the "already inited" check is not atomic. That path also never registers activity lifecycle callbacks. Init should work from any thread, run only once, and track activities.

Right now the init code calls ProcessLifecycleOwner.get().getLifecycle().addObserver(ApplicationObserver.getInstance()) on the caller's thread, and the existing comment already admits it must run on the main thread. The fix is to look at Looper.myLooper(). If we are already on the main looper, I register directly so main-thread callers keep their current behaviour. If not, I post the registration to a Handler on the main looper. A posted call means the observer is attached at some point after the post, not necessarily after init returns, and when it is added the lifecycle brings it up to the current state rather than replaying every foreground/background event from that gap. I can live with that; it is better than the assertion failing.

The asynchronous init method starts a new Thread and reads isInited without any lock. Two quick calls can both see it as false and both run the full setup. I will put the check inside synchronized (HWMSdk.class) and set isInited = true in that same block, so the second caller gets UISDK_COMMON_ERROR through the callback and the log line. I still need to check where isInited is set later in that path, whether it should be volatile for readers that do not take the lock, and what happens on a failure path once the flag is set this early. The synchronous init should probably use the same lock.

This path also never calls application.registerActivityLifecycleCallbacks, so activity tracking is missing when the SDK starts this way. I will register a new ActivityLifecycleHandle before injectConfUIHandle. It is probably the same handler the other init uses, but that needs a look to rule out double registration.

Tests should cover three things. Calling init from a worker thread must still leave the observer registered on the main thread. Two concurrent async calls must give exactly one failure callback. And activity callbacks must fire after an async init.